Several code paths in this Finder API class hide failures or act badly under edge conditions. When a consent request to the Privacy Service fails, including when consent is null, the error is only logged and the caller sees success. A location event that cannot be converted breaks the whole history request. Interrupting the location-status polling is ignored. Registration errors for already-registered or corporate-liable accounts surface as generic errors. The fields that track MSISDN insertion are read across threads without visibility guarantees. Callers need accurate errors, and these paths need predictable behaviour.

Three places call the Privacy Service: two that set ToS consent from a consent string and one that calls sendLocationConsentRequest. Each wraps the call in an inner try whose catch (Exception e) only logs "Failed to call Privacy Service" and carries on. The comments say so directly: a null consent, a transport error or any other failure is dropped, and only token or service loading can reach the outer HessianRuntimeException and related handlers. The caller gets a normal return even though no consent was recorded. I want these failures to reach the outer handlers. The simplest way is to keep the log line and rethrow e from the inner catch. Then the existing typed handlers map the error the same way they already map token or service failures.

I could delete the inner try altogether. Keeping it keeps the specific log message that tells a privacy-call failure apart from a loading failure, so I'll rethrow instead. One edge case needs checking. A null consent throws a NullPointerException at contentEquals, and after the rethrow it will reach whatever generic handler the outer try has. I also need to confirm that rethrowing a caught Exception compiles. With precise rethrow it works if the inner try only throws unchecked exceptions or exceptions the method declares. I still need to check the enclosing methods' signatures and their outer catch clauses. The comments that describe the dropping behaviour have to be rewritten to say failures are now passed on.

In the location history loop, toLocationHistory can apparently return null. The next line calls locationDO.toString() for logging, which would throw and lose every event, not just the bad one. Skipping null results with a continue keeps the good events and leaves nulls out of locationHistoryList.

In the polling loop around checkLocationRequestStatus, an InterruptedException from Thread.sleep is swallowed with "ignored". That clears the interrupt flag, so the thread keeps polling even after something asked it to stop. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the break, tLocateJob holds whatever the last status check returned. I need to look at the code after the loop to make sure it handles a job that is not finished.

In the registration path, the FinderApiException catch only logs and rethrows. The alreadyRegisteredAccount and corporateLiable flags are probably set earlier in the method, but a FinderApiException thrown after that point loses the meaning. When those flags are set, I'll throw AlreadyRegisteredAccountException with the already-have-account message and the formatted phone number, or CorporateLiableException with the corporate-liable message, following the pattern these exceptions probably already follow elsewhere in the method. Otherwise the original exception is rethrown as before. MsisdnInsertionManager's token, exception and finished fields are probably written by one thread and polled by another. Marking them volatile ensures the waiting side sees the updates.

Tests should cover several cases:
- A Privacy Service call that throws, and a null consent, now produce an error through the outer handlers instead of a silent return.
- A mix of convertible and unconvertible location events returns only the convertible ones.
- Interrupting the polling thread ends the loop and leaves the interrupt flag set.
- A FinderApiException raised while alreadyRegisteredAccount or corporateLiable is true comes out as the specific exception type.